Requests whose address starts with the "galrarel://" scheme are rewritten to an https address with a doubled slash between the host and the path, so the request goes to a path that differs from the one intended. That rewrite should produce exactly one slash. The success listener also has no step on the request to call once the state is set, even though failures are already logged. Successful responses should record their outcome (duration, final url, masked headers) there. Finally, the error log should write to the same trace list the rest of the app now uses.

When the url starts with "galrarel://", the current code builds "https://" plus the chosen host (the alternate host on iteration 1 if it is set, otherwise the default host) plus "/" plus url.substring(10). The prefix is eleven characters: eight letters and "://". Cutting at 10 keeps the last slash of the prefix, and with the explicit "/" the result becomes host//path. The fix is to cut at 11. I am keeping the explicit separator rather than dropping it and keeping substring(10): the intent reads better as "strip the whole scheme, then join host and path". Any input that begins with the exact lowercase prefix behaves the same way, and an input of only "galrarel://" still yields the host followed by one slash.

On success, the listener sets the state and then needs a step on this class to finish the response. The XML is already parsed in XmlRequest.parseNetworkResponse, so this step should not parse again. It only calls logSuccess, which records the duration, the final url and the masked response headers. I name it as the success step the listener calls and note in a comment that parsing has already happened, so nobody adds a second parse.

There is also cleanup. logError reads AppLog.traceLog in place of AppLog.entries, which matches how other classes now use AppLog (the billing code reads AppLog.traceLog too). The " params=" fragment becomes a plain concatenation, so the StringUtils import can go. Because TextUtils.isEmpty(null) is true, that branch never adds anything anyway. I am adding the XmlPullParser import next to it. The listener probably still needs to be wired to call the new step; I should check that. A test should feed "galrarel://x/y" with and without an alternate host on iteration 1 and assert a single slash after the host, and should also confirm that the success step logs without parsing again.